Start, stop and other control actions on a container in the container list must reach the manager API with the action, type and container id that the user chose. Today the listener's parameter names and order do not match what gets forwarded to controlContainer, so a request can carry the wrong values.

The notify listener's actionExecuted currently takes an int actionCode, then id, param1 and param2. It forwards id, param1 and param2, in that order, to mManagerAPI.controlContainer. The V3 list fragment has the same listener with the names type, id, status and default_status. The helper that calls the listener and controlContainer itself probably now use action, type, id. If so, this fragment passes the id where the action is expected. I'm changing the listener to take groupId, action, type and id, and to call controlContainer with action, type and id, so the order is the same at every step. The V3 fragment needs the same change.

Renaming alone would not be enough. The argument order to controlContainer changes, so I still need to check that ContainerListViewHelper's ActionNotifyListener declaration and every place that fires it pass values in the new order. Neither fragment's body uses the leading int, so only its meaning changes. The paused polling, the isLoading handling and the faster polling after the action stay as they are. A test should check that one triggered action reaches controlContainer with the expected action, type and id in those positions, for both fragments.